The playlist/favourite click listener is hard to read and maintain. It refers to dialogs, the text-trimming helper, the boolean holder, the adapter's current list and the Gson calls through short names such as h.w_2, ng.j_2.o0, hg.q_2.v, gson.f, gson.b and a token's .b field. Their meaning is unclear, and they do not match the public AndroidX, Kotlin standard library or Gson APIs. It should use the standard public names while behaving exactly as it does now, so the code can be understood and built against those libraries like the sibling listeners.

This listener has two branches chosen by kind. The first renames a playlist. It trims the text from the rename field and rejects an empty result. Otherwise it checks for a duplicate name, and if there is none it copies the adapter's list through a Gson round trip before editing it. The second branch toggles a video in favourites. A boolean holder passed in as source decides whether to delete the entry by path and videoId or to add it. The logic is readable. Almost every type and call it relies on is not: the dialog field is typed h.w_2, trimming goes through ng.j_2.o0, the flag is an hg.q_2 read through a field v, and Gson is called as f and b with a token read through b.

The cause is simply that these names do not correspond to the library APIs the surrounding code otherwise uses. The casts already hint at the real types. One branch casts the dialog to an AppCompat AlertDialog and the other to a material BottomSheetDialog, so the common declared type should be AppCompatDialog. The flag is Kotlin's Ref.BooleanRef, whose value lives in element. The trimming call is probably Kotlin's trim on a CharSequence. The sibling rename listener's own comment says the text is trimmed so whitespace-only input counts as empty, and I expect the same here. The Gson calls map onto toJson and fromJson, and the token object is probably a TypeToken subclass whose type comes from getType().

For the list access I am choosing getCurrentList() over the alternatives the code suggests. Reaching into listDiffer.currentList couples the listener to the adapter's internals. getItem(position) on a ListAdapter is protected, so it is not the right call from an outside class. getCurrentList() is public and returns the same backing list, so indexing it with position gives the same VideoEntity as before. I will apply that both to the playlist copy and to the three favourite lookups.

Edge cases are mostly about not shifting behaviour. Trim must treat the same characters as whitespace that the old helper did. If it did not, a name of only spaces could start passing the empty check. The cast of this.dialog to AlertDialog or BottomSheetDialog must still be valid, which holds because both extend AppCompatDialog. The JSON round-trip fallback to a shallow copy stays as it is. The redundant inner check of the flag in the add branch also stays. It is always true there, and this is not a behaviour change I want to mix in. The comment mentioning ng.j_2.o0 probably deserves a look so it does not point at a name that no longer appears.

Other places must change in step. Whoever constructs this listener has to pass an AppCompatDialog, so those call sites need checking. The sibling listeners already move the same way: rename confirm, dialog action and folder delete all switch to getCurrentList(), toJson/fromJson, getType(), the real ListAdapter and AlertDialog.Builder types, and plain Log.d. This file should read consistently with them. Adding the StringsKt import is needed for the trim call.

A test should pin down several things. A whitespace-only playlist name is rejected as empty. A valid new name produces a modified copy without mutating the items in the adapter's current list. With the flag's element true, deleteSpecificVideosFromFavourite receives the path and videoId of the item at position. With it false, the add path reads the title and duration from that same item.